When a card payment is started through Razorpay, the amount sent can be one unit short. The float multiply sometimes lands just below a whole number, and truncation drops the rest. The currency code also depends on the device locale and can come out wrong on some locales, such as Turkish. The request should carry the correctly rounded amount in minor units and a locale-independent uppercase currency code.

In RazorpayCardClickListener, the payment intent takes the currency from subscriptionViewModel.currencyType, uppercased with Locale.getDefault(). It takes the amount from innerDiff.toInt(). The comment says a value like "499.5" is multiplied up to 49950.0. A product can land a hair below the exact number, something like 49949.99, and toInt() truncates it to 49949, so the user is charged one minor unit less than expected. Locale-dependent uppercasing is fragile for ISO codes: under a Turkish default locale, an "i" would not map to "I". A currency code like "inr" would then not come out as "INR".

My fix is to round innerDiff to the nearest unit before converting to int, and to uppercase with Locale.ROOT. I will keep the current try/catch, which still skips the rest of the block when the currency is null. I will update the comment to say the value is rounded rather than truncated. A test should pin that an amount whose product sits just under a whole number is sent as the rounded value, for example 49950. It should also pin that "inr" becomes "INR" under a Turkish default locale.